The result set class does not match the current JDBC ResultSet interface. The JDBC 4 and 4.1 methods are missing: NClob, SQLXML and RowId access, the wrapper methods, and typed getObject(column, Class). Code that calls them fails. It also has to follow the driver's renamed column-metadata and date-time value types.

Two behaviours are also wrong. getBlob and getClob reject LONGVARBINARY and LONGVARCHAR/LONGNVARCHAR columns unless the connection reports auto-reconnect. Closing any result set wipes the connection's whole statement cache.

Long columns should work as LOBs on every connection, and closing a result set should leave the cache alone.

Today the result set keeps its metadata as a ColumnInfo and reads the column count through getCount(1). It returns timestamps as TimestampValue. The rest of the driver now describes columns with ColumnDescriptorList, and ColumnValue documents kind 13 as a DateTimeValue, so this class has to follow. The field and both init paths take a ColumnDescriptorList and call getColumnCount(1). getTimestamp, the Calendar variant and updateTimestamp use DateTimeValue. Statements such as ExtendedStatement are now built by a no-argument constructor followed by init. I give the result set the same shape: a package-level init that forwards to initFromStatement, so a reflectively created instance can be set up.

The LOB getters have an odd gate. getBlob accepts BLOB always, but LONGVARBINARY only when connection.databaseConnection.isAutoReconnect() is true. getClob does the same for LONGVARCHAR and LONGNVARCHAR. Whether a long column can be read as a LOB has nothing to do with reconnect behaviour. So I reduce the checks to plain type tests: BLOB or LONGVARBINARY for getBlob, and CLOB, NCLOB, LONGVARCHAR or LONGNVARCHAR for getClob. Every other type still raises error 6008.

On close, the code removes the result set from its statement. It then clears connectionRef.statementCache every time. That throws away prepared statements on every cursor close, which defeats the cache. I keep only the removeResultSet call. I still need to check whether anything relied on that clearing, for example code that invalidates cached statements after schema changes.

For JDBC 4, I throw error 6137 with the method name from getNClob, getSQLXML, getRowId, updateRowId and updateSQLXML. updateNClob can go through updateClob, since an NClob is a Clob. The String-named overloads resolve the index with getColumnIndex and delegate. isWrapperFor and unwrap go through WrapperSupport; unwrap throws 6002 rather than returning null. The cast in unwrap is unchecked, which is acceptable because WrapperSupport is asked for that interface.

getObject(column, Class) is the part that needs care. I map each supported class to its existing getter rather than converting the result of getObject(column). That way the conversion rules of getInt, getDate and the others apply unchanged. For primitive wrappers, getInt returns 0 on SQL NULL, so the result must be chosen by lastWasNull, not by the boxed value. That assumes every getter I call sets lastWasNull. Some do visibly, but I still need to check the Blob, Clob and stream getters. The java.time types go through the java.sql value with a null guard. For any other class, I fall back to getObject(column) and raise 6008 if the value is not an instance. A null type raises 6002.

Tests should check the following:
- getObject with Integer.class on a NULL column returns null, not zero.
- LocalDate, LocalTime and LocalDateTime come back correctly, and null stays null.
- An unsupported target class raises 6008.
- getBlob and getClob on long column types succeed without auto-reconnect, and still reject numeric columns.
- getNClob and getRowId raise 6137.
- unwrap to an unrelated interface raises 6002.
- Closing a result set leaves the statement cache intact.
- A result set built by the no-argument constructor plus init reports the right column count.